Smart-lock beacon detection never starts today, so residents standing near an estate gate are not offered the gate unlock. Once a user is logged in on the home screen and the device is ready for it, the app should start listening for nearby beacons, so gate access works hands-free.

WelcomeActivity's startup already guards each background timer with !LeafAppSDKManager.getIsSdkMode(): location, XMPP and the midnight group-sync timer. Nothing in that sequence starts the beacon scanner, so BluetoothService never runs and ranged beacons never reach its RangeNotifier. I'll add one more guarded line in the same spot. It stays outside SDK mode, like its neighbours, and it also requires F.isSmartLockReady(this). That check probably covers whether the user's estate has smart locks and whether Bluetooth LE is available and switched on, but I still need to confirm exactly what it checks. I'm using a plain startService rather than a timer like the others, because beacon ranging needs to run continuously, not wake up periodically.

Other pieces have to land with this: BluetoothService itself, a settings page (BeaconSettingsActivity, listed in SettingsActivity), and the bluetooth_settings string. The test should log in and assert that a start intent for BluetoothService was issued. It should then build the service and feed ranged beacons into its notifier, checking that the gate dialog (tag "beaconid1") appears.